The XSP server address is hardcoded as a literal string at every place the app calls HttpXSPUtil, and the literals differ from one activity to another. Requests should all go to one configured host, so that pointing the app at a different XSP server is a single edit and no call site drifts out of step.

In OfficeCallIndicatorActivity the simultaneous-ring PUT builds HttpXSPUtil with a literal host string, then calls runPut and judges the result by 1104 and 1105. Other activities do the same with their own literals: DialPadActivity, SetupActivity, PrivateCallListActivity and several call-setting and presence classes. The host values don't agree across them, so the target server depends on which screen sends the request. That is probably accidental, and it makes a server change error-prone. I'm adding one shared value on Constants, which these classes already use for Constants.release, and passing it as the first constructor argument everywhere. That fits better than putting a default inside HttpXSPUtil, since callers already pass a host and the constructor signatures stay the same.

The IMRN URL in DialPadActivity is built by concatenating the host string, so it needs the same treatment. One debug log in SetupActivity still prints a hardcoded host and would now be misleading; it needs a look. A test should check that every XSP request goes to the shared host, and that the runPut result handling is unchanged.